The repository functions that expose paged feeds and lists as `Flowable<PagingData<...>>` depend on Paging 3 APIs that the library marks experimental. The build probably flags every one of these call sites with opt-in warnings or errors, which clutters the output and could fail a strict build. Examples include the user, community and global post feeds, user and follow lists, and channel and community membership. The build should accept these uses explicitly and cleanly, with no change in runtime behaviour.

In `PostRepository`, several functions build a Paging 3 `Pager` and return a `Flowable<PagingData<AmityPost>>`: `getUserFeedPagingData`, `getUserPostPagingData`, `getGlobalFeedPagingData`, `getGlobalFeedV5PagingData`, `getCommunityFeedPagingData` and `getCommunityPostPagingData`. The same pattern appears in `UserRepository`, `ChannelParticipationRepository` and `CommunityMembershipRepository`. These pagers are probably wired to a remote mediator, and that part of Paging is annotated `ExperimentalPagingApi`. Using it without acknowledging the marker makes the Kotlin compiler complain at each site. None of these functions carries any opt-in, so the complaints are spread across many files.

I can think of three fixes. I could put `ExperimentalPagingApi` on the functions themselves, but that pushes the requirement onto every caller up through the public SDK, which I don't want. A module-wide compiler flag would hide every future experimental Paging use without anyone noticing. A file-level opt-in is coarser than needed, because these classes also contain older `PagedList` and boundary-callback code. So I will add `@OptIn(ExperimentalPagingApi::class)` to each function that builds such a pager and import the marker in each file. I still need to check whether the Kotlin version in use requires the `RequiresOptIn` compiler flag for `@OptIn` to be accepted quietly. I also need to go through the other repositories with similar paging functions so that none are missed. Tests should pin down that the module compiles without opt-in diagnostics and that each paging function still emits the same pages as before.